Several list screens, including the notice list, keep a counter that numbers each list request so that stale replies are dropped. The counter has a name that does not match what it counts. It numbers every request, whether a first load, a next page or a pull-to-refresh, not only "loads". The name should read the same and say what it means across all these activities, so that anyone maintaining the paging logic reads the guard correctly. Behaviour must not change.

In NoticeActivity, getData sets isLoading and then takes a fresh number by pre-incrementing loadSeq into a final seq. Both onSuccess and onFailure return early when seq no longer matches, and the Handler drops any message whose arg1 differs. The field counts requests, and in some sibling activities it is passed on as the request code itself (PersonAchieveActivity2 hands it to OkGoUtil.postHttp). So "load" is a misleading word for it. I rename it to requestSeq everywhere it is read or written: the declaration, the increment in getData, the two callback guards and the handler check. The local seq keeps its name, since it is only a snapshot.

A rename is the right scope here. Pulling the counter into BaseActivity or a shared helper would touch how each screen's handler and callbacks are wired, and that goes beyond fixing a name. The same rename has to be applied in AddPrescRecordActivity, PersonAchieveActivity2, TeamListActivity, RenwuGetzyActivity and the other activities that share the pattern, so that no loadSeq is left behind. The compiler catches any reference I miss in the same class. There is no new logic to test. Existing checks should still show that a stale page reply arriving after a refresh is ignored, and that the footer and refresh spinner are still hidden for the current reply.